The LiveUpdateActivityTest waits for the posted live update to reach the repository with its own loop of sleeps and main-looper clock advances, and it goes on silently after a fixed number of tries. It should use the project's shared wait, which advances the looper clock and fails clearly if the work never finishes.

Right now the test posts a StreamItemData through NotificationsManager, converts its revision, and then polls repository.findTrayItem(id) up to 100 times. Each try sleeps 50 ms and idles the main looper for 100 ms of virtual time. When the loop runs out it just falls through, so a hang only shows up later as a confusing failure building LiveUpdateActivity. The shared Await.until in unnamed only idles the looper without moving its clock, so it cannot drive timer-based work. I plan to give it an overload that takes a clock step per poll. The existing form will pass a zero step.

Here I call Await.until with a 100 ms step, since the tray likely waits on its own timers. The same swap applies to the other polling tests, and any imports that become unused go. A test should show that the activity still finds the tray item, and that the hang guard turns a stall into an AssertionError.